When saving the captured face photo from base64 to the external cache directory fails partway, for example because the write throws, the open file stream is never closed and the file handle leaks. On failure the stream should be released before the method returns null.

The save routine decodes the base64 string and opens a FileOutputStream on a timestamped path under getExternalCacheDir(). It writes the bytes and closes the stream inside the try block. If write throws, or close itself throws, the catch only prints the stack trace and returns null. The stream that was opened is left dangling. Repeated capture failures could therefore hold descriptors open until finalization.

I'll initialise outputStream to null so the catch block can see it. Before returning null, I'll close it when it is non-null, and swallow any exception from that close so the null failure signal stays the same. If the constructor itself fails, the variable stays null and nothing needs closing.

Try-with-resources or a finally block would be tidier. I'm keeping the change small and inside the existing shape of the method because the success path already closes explicitly. A test should force write to fail and check that the stream gets closed and the method still returns null.